Workspace exposes its name through getName3(), and Report through getName2(). These numbered names are unclear and inconsistent. Both should expose the name under the conventional accessor name, so the workspace chooser, startup dialog and auto-save code read naturally and consistently.

In StartLaterListener the confirmation text is built from the translated "workspaceFrame.startWorkspaceConfirm1" prefix, the selected workspace's getName3(), and the "...Confirm2" suffix. The accessor only returns the name field, and the numeric suffix tells a reader nothing. Report has the same kind of accessor, getName2(). I am renaming both to getName() instead of adding a delegating alias, because an alias would leave two names for the same value. Each getter sits in its own class, so the shared name does not collide. There is no behaviour change: the string concatenation and the dialog stay the same.

Because this is a rename, every caller has to move with it. That covers StartWorkspaceListener, WorkspaceDeleteListener, WorkspaceEditListener, WorkspaceAddListener, EditWorkspaceDialog, StartupDialog, StartupItemListener, WorkspaceConfig and AutoSaveTask. Other callers probably exist, so I will search the whole project for getName2 and getName3 before building. Any subclass of Workspace or Report, or any reflective lookup by method name, still needs a look. The exact-case and ignore-case comparisons in the delete, edit and add listeners stay the same. A test only needs to confirm that getName() returns the constructed name and that everything compiles.